In the contact-us email helper, the method that supplies the app version is named getVersionCode, yet it returns the versionName. Its own doc comment has to warn readers about this. The mismatch invites misuse. The helper should be renamed so its name says it gives the version name, and the email subject and body should behave exactly as they do now.

Today the private helper getVersionCode looks up the PackageInfo and returns its versionName. It returns an empty string if the package lookup fails, and the text "null" if versionName is null. The doc comment exists mainly to say it does not return the version code. Both callers use the result as readable text: the email subject joins it to the app name with an underscore, and createContent stores it in appVersionValue for the body. Neither caller wants the numeric code, so the fix is the name, not the behaviour. Changing the method to return versionCode would alter what users see in their emails and is not wanted.

I will rename it to getVersionName, update both call sites, and trim the comment to describe only the return value and the two fallback cases. Since the method is private, nothing outside the class can depend on it. The email subject and body should come out unchanged, and a test can pin down that the subject still reads app name, underscore, version name.